The merchant's video dynamic list drops rows that it should show. The request already asks the server for the logged-in merchant's own videos: by storeId, or by brandId for a company. The screen then filters the result again against the author ids passed in its arguments, and hides any row whose storeId is not among them. A company account can have valid videos under other store ids, and those vanish. The list should show exactly what the server returns for the merchant. The draft-box "is mine" check should keep working.

Today `loadListData` calls `getPublishVideoList` with isCircle=false, which per the existing comment already narrows the list to the logged-in merchant. Inside the callback it copies `data.list` into a new list. It keeps an item only if its `storeId` is empty, `mAuthorIds` is empty, or `mAuthorIds` contains that `storeId`. `mAuthorIds` comes from splitting the "authorIdArray" argument on commas. For a company the server scopes by brandId, so rows probably carry storeIds that are not in that array, and they get dropped. Filtering a page on the client can also leave fewer rows than the server sent. That probably matters to how the refresh base class handles paging, and it still needs a look.

I'll drop the second filter and trust the server's scope. Once `mAuthorIds` has no other use I'll remove the field and compute `mIsMine` inline from the split "authorIdArray" and "loginUserId". That still happens before `super.initView`, so the first load sees it. Another option is to loosen the filter so brand rows pass, but that copies server rules onto the client. It would also need brand ids that the arguments probably don't carry. The callback becomes: parse `PublishVideoListBean` only when `ApiHelper.filterError` passes, then hand `data.list` to `setListData`, or a fresh empty `ArrayList` when the call failed, the data is null or the list is null. That matches the old behaviour in those cases. I'll also shorten the comment so it no longer talks about leaving rows out.

A test should check three things. A response with items whose storeId is absent from authorIdArray shows all of them. A failed call, a null bean or a null list each yields an empty list. `mIsMine` is still true exactly when loginUserId appears in authorIdArray.